The SMS-login test only confirms that an unknown phone number is handed off to the registration screen, then stops. Nothing checks that the number can actually finish signing up from there. The test should follow the whole path: request and enter an SMS code on the register screen, submit it, and land on the password-setting step with the same phone carried along. A broken hand-off should fail the test.

Today the test in AccountJobsTest opens Fast_Login_New with "from" set to 1 and passes a wrong picture code, then a correct one. It taps get-code, confirms the dialog, and asserts that the next started activity is Activity_Register. It also asserts that no SMS code was issued for 13512345678. That proves we redirect but not that the redirect is usable. If the intent carried something the register screen chokes on, or registration broke for this entry point, the test would still pass. I'll keep the started intent in a variable and still assert on it. Then I'll launch Activity_Register from that exact intent rather than a fresh one, so the hand-off itself is under test.

On the register screen I type the phone and tap tv_getcode. I wait for the "验证码已发送" toast before reading server.lastSmsCode, because the code only exists once the request completes. I type that code into et_code and tap tv_register. The test should pin down that the next activity is Activity_Register_setPwd and that its "phone" extra equals the number entered. I'll rename the test to reflect that it now sends the unknown phone through registration.